Image loading across the app goes through a wrapper class named `ImageLoader2` in `solrato.glide`. The "2" suffix suggests a second, temporary variant, which confuses anyone deciding which loader to use. Every caller, including the inspection report list, should go through the plainly named `ImageLoader` entry point. Loading has to behave exactly as it does now: the bitmap-then-drawable flow, the sizing logic, and the existing listeners all stay. The point is a single, clearly named loader that every screen references, so the codebase stops carrying two names for one concept.

Today `InspectionReportAdapter` imports `solrato.glide.ImageLoader2` and calls it from four call sites, of which two run per bind. The first call loads `item.getPicPrefix() + item.getFileUrl()` with `asBitmap()` into a `SimpleTarget<Bitmap>` only to learn the image size. In `onResourceReady` it returns early if `holder.boundItem != item`. Otherwise it picks one of three layout sizes for `holder.reportImage`: 85×85 dp, 113×85 dp, or 113×134 dp, converted through `DisplayUtil.dpToPxWithContext`. It then loads the same URL again as a `Drawable` with a `RequestListener`. Every one of those call sites names `ImageLoader2` directly.

The need is a naming one. Nothing in this adapter is broken. The wrapper's name is the problem, and it is referenced across many files: `UserInfoModel`, `MyInsuranceOrderDetailActivity`, `ImageGridAdapter`, `FloatWindowManager`, `FootBathAdapter2`, `HealthPreservationAdapter`, `HabitAdapter`, `TeaDrinkAdapter`, `MeridianPreservationAdapter`, `DrugOrderAdapter`, and more. I want one canonical `ImageLoader` in `solrato.glide`, and every caller points at it.

I could leave a thin `ImageLoader2` that delegates to `ImageLoader`, or keep both names side by side. That keeps the ambiguity alive, so I would rather change each caller's import and call sites outright. For that to compile with no other edits, `ImageLoader.with(context)` has to return something exposing the same chain these files already use. That means `asBitmap()`, `load(...)`, `listener(...)`, `placeholder(...)`, `error(...)`, `into(...)`, and `submit(w, h).get()`, which `UserInfoModel` calls. Whether the existing `ImageLoader` class already has that surface, or has to be created or renamed from `ImageLoader2`, still needs a look in `solrato.glide` before I touch the callers.

The adapter's edge cases must stay as they are. The `holder.boundItem != item` guard has to keep protecting recycled holders from late bitmap callbacks. The URL stays the prefix and path concatenated with no separator. The listeners keep returning `false`, so Glide still sets the drawable itself. The `AppLog2.log` on success stays too; it belongs to a different `AppLog2` naming and is out of scope here. I also won't touch the second `load` that follows the size probe, even though it fetches the image twice. Collapsing it would change behaviour, and this change is meant to be rename-only.

Beyond this file, every other `ImageLoader2` reference in the project has to move in the same pass, or the build breaks if the old class goes away. A project-wide search for `ImageLoader2` should come back empty afterwards. Existing behaviour is what a test should pin down. For the inspection adapter, binding an item should still produce one of the three dp sizes based on the bitmap, and should skip resizing when the holder has been rebound to another item. For other callers, placeholder and error images such as `R.mipmap.no_picture_consulting_image` should still appear, and the synchronous `submit(...).get()` path should still return a bitmap. Mostly, compiling cleanly with no remaining `ImageLoader2` symbol is the real check.